The progress ticker that the app-open ad manager uses while waiting on its delay checks is built from RxJava calls with unclear short names that do not match the public RxJava API. It should use the standard RxJava calls so the ticker builds against the library and can be read and maintained.

Right now progressDisposable comes from a chain of calls named io.reactivex.c.e, f, k and h, with Schedulers.b(). From the arguments, the intent is probably a 50 ms interval observed on AndroidSchedulers.mainThread() and subscribed with a Consumer<Long> whose accept body drives the check against timesCheckMyServer, timesCheckFirebase and timeOpenBeta. Those counts are computed by dividing delays by 50L, so the tick period has to stay at 50 ms or the timing breaks. I map the chain to Observable.interval, observeOn, subscribeOn and subscribe, and Schedulers.io(), because each name's arguments fit that reading. I keep the order and the Consumer body as they are instead of restructuring the chain.

One subtlety: interval emits on its own scheduler, so subscribeOn(Schedulers.io()) probably does little. Since observeOn still moves the ticks onto the main thread, I leave it in to avoid changing behaviour. The imports for Observable and Schedulers need a look, and other places that use the same unclear names probably need the same fix. A test should confirm that ticks arrive on the main thread about every 50 ms and that disposing progressDisposable stops them.